The login screen still calls helpers through short, unclear names like `f.t.a.a.a(this)` and `f.h.f.a.a(...)` to read stored preferences and check the fingerprint permission. It also refers to progress-dialog and alert members that no longer match the names used elsewhere in the app. Other classes such as the session manager and crash reporter are moving to the standard AndroidX calls, so this screen should do the same and follow the current names for its loading indicator and error messages. The login flow must behave exactly as before: prefilled email, fingerprint checks, loading feedback and error handling.

Right now `AuthenticatorActivity` prefills the user field from the "mail_login" key by calling `f.t.a.a.a(this).getString(...)`. It checks `USE_FINGERPRINT` twice through `f.h.f.a.a(...)`: once while building the error message, and again right before `fingerprintManager.authenticate`, using `fpAuthCallback.context`. Before sending the login request it calls `dialogHelper.prepare()` and shows `progressDialog` if it is not already showing, all inside a try/catch that only prints the exception. The device-status callback reports failures through `showAlert`, re-enables `loginButton` and calls `dismissProgress`.

The problem is that these names are unclear and not consistent with the rest of the app. Sibling classes are moving to `PreferenceManager.getDefaultSharedPreferences` from `androidx.preference`, and the activity-side helpers now go by loading and message names. This screen has to use the same vocabulary, or it will not line up with `BaseAuthActivity` and the callback class. The exact renames there still need a look on my side.

I will switch the preference read to `PreferenceManager.getDefaultSharedPreferences(this)` and both permission checks to `ContextCompat.checkSelfPermission`, importing both from AndroidX. Using the real library calls is better than keeping a local wrapper, because every other file is converging on them. The dialog code becomes `rippleBackground.startRippleAnimation()` followed by showing `loadingDialog`. The error paths call `showMessage` and `dismissLoading`. The second permission check will pass `fpAuthCallback.activity`, which I expect is what that callback now exposes instead of `context`. I need to confirm all of these members actually exist under those names before building.

There are several edge cases to watch:
- **Stored email:** the default shared preferences must resolve to the same file the old helper used. Otherwise a returning user loses the "mail_login" value. I believe it is the standard default file, but I will verify this before building.
- **Permission check:** `checkSelfPermission` returns the same `PERMISSION_GRANTED` comparison as before, so the branch order stays intact. The enrolled-fingerprint check, the keyguard-secure check and the permission check still produce their existing Spanish messages, and a denied permission before `authenticate` still returns silently.
- **Loading indicator:** the try/catch around showing it stays, so a failure to display it is only logged and the login request still goes out.
- **Error paths:** both callback branches, the non-successful branch and `onError`, must still re-enable the button and dismiss the loading indicator.

A test should pin down that the user field shows the stored "mail_login" value, or an empty string when none is stored. With `USE_FINGERPRINT` denied, the error message should be "El permiso de autenticación de huellas digitales no está habilitado" and `authenticate` should never be called. Starting a login should show the loading dialog exactly once. Both device-status failure branches should show the right error string (`error_get_devices_login_2` or `error_get_devices_login`), leave the login button enabled and leave no loading dialog visible.